The dependency wiring in the app's Dagger component still points at the old base MVP classes and the old navigation interface. Presenters are injected into activities and fragments through the `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector` helpers under `ui.common.base`, and the My Cards presenter is typed against the old `Navigator` interface. The app is moving to a single shared MVP base and a single router type in the navigation package, and the other component implementations are making the same move. This component needs to match them so that everything compiles against one set of base types and the old packages can be retired.

Right now this component implementation builds each subcomponent's injector methods by hand. Fragments are injected with `BaseFragment_MembersInjector.injectPresenter`: these are TransactionListFragment, AddCardFragment and MyCardsListFragment. Activities are injected with `BaseActivity_MembersInjector.injectPresenter`: these are TermsActivity and MyCardsActivity. Both helpers are imported from `mx.com.dradanex.yoinapp.ui.common.base`. In the My Cards subcomponent, `myCardsPresenterProvider` is built through `MyCardsPresenter_Factory.create`. It receives `myCardsNavigatorProvider` after a double cast to `javax.inject.Provider<Navigator>`, and `Navigator` comes from `ui.common.navigation`. A comment just above that call says the presenter gets the navigator through its Navigator interface.

The need comes from the wider consolidation. The other component implementations are being pointed at `presentation.mvp.MvpActivityMembersInjector` and `MvpFragmentMembersInjector`, and their router casts at `navigation.SimpleRouter`. Once the presenters and the base activity and fragment classes depend on those types, this file stops compiling if it keeps the old references. The old helpers would also inject into a base class the views probably no longer extend.

The fix is mechanical. I swap the two base-injector imports for the MVP ones and replace every `injectPresenter` call site with the matching activity or fragment variant. The argument order and the providers passed in stay exactly as they are. I also swap the `Navigator` import for `SimpleRouter` and change the cast target in the My Cards presenter factory call. I considered changing `myCardsNavigatorProvider` itself to a `Provider<SimpleRouter>` to drop the raw double cast. I am leaving it alone because `MyCardsActivity_MembersInjector.injectNavigator` still wants the concrete navigator type from the same provider, and that is why the erased-cast pattern exists. The other components use the same cast shape, so I keep it consistent.

There are edge cases to check. The cast is unchecked, so the compiler will not tell me if the My Cards navigator class does not actually implement `SimpleRouter`. I need to confirm that, or presenter creation will fail at runtime with a ClassCastException on first use. I also need to make sure `MyCardsPresenter_Factory.create` now takes a `Provider<SimpleRouter>`. The comment about the Navigator interface becomes stale and should be reworded to name the router. The other imports in the file, `NavigationEvent`, `NavigationHandler` and `DetailFragment` under `ui.common`, are untouched here. Whether they survive the consolidation still needs a look.

Some things lie outside this file. `MvpActivityMembersInjector` and `MvpFragmentMembersInjector` must exist with static `injectPresenter` methods accepting these activity and fragment types. TermsActivity, MyCardsActivity and the three fragments must extend the new MVP bases. The presenters, including TransactionListPresenter, AddCardPresenter, MyCardsListPresenter and TermsPresenter, must implement whatever presenter contract the new injectors require. The old `ui.common.base` helpers and `Navigator` can go only once nothing else references them.

For tests, a build of the component is the first check. An instrumentation or Robolectric test should launch MyCardsActivity and TermsActivity and attach TransactionListFragment, AddCardFragment and MyCardsListFragment. It should assert that each has a non-null presenter of the expected class after injection. For My Cards it should also assert that the presenter's router is the same instance the activity received via `injectNavigator`, because the double-checked provider should give one shared navigator.